Several Robolectric test classes carry their own private copies of the same list helpers: laying out a RecyclerView, reading its rows, finding a row by text, and idling the looper. The copies have drifted apart. The shared row helpers in the common test support file only work for file lists. They fail on a list whose rows have no file-name view, such as a page-image list, and they can only match a row by its file name. The shared helpers should cover these cases so each test class can drop its private copies and all tests find rows the same way.

Today `rowViews` lays the RecyclerView out at 1080 by 6000 and keeps every child whose `R.id.fileName` text is not empty. That filter exists to skip the blank row a file list has at position 2. The filter assumes every row has a `fileName` TextView. On a list with a different row layout, `findViewById` returns null and the `.text` call fails, so the helper cannot be pointed at, say, `showImageRV`, whose rows carry `pageno`. `row` has the same limit: it always compares against `fileName`.

That is why the password-and-images test keeps its own `rowOf` with a `textId` parameter and a null-safe lookup, and why `PdfToolsTest` keeps private `rows` and `row` extensions on `DashboardActivity`. I want the shared helpers to absorb those needs so the private versions can go.

For the filter, I will make the check null-safe and keep a row unless its `fileName` text is present and empty. A row with no `fileName` view at all counts as real, not as the blank placeholder. That keeps the existing file-list behaviour, which still drops the empty row, and lets other layouts through. The alternative was to ask callers which view marks the placeholder. That adds a parameter everywhere for a case that only file lists have, so I prefer the null-safe default. `row` gets an optional `textId` that defaults to `R.id.fileName`, so current callers stay unchanged and the page-number lookup becomes `row(activity, list, "2", R.id.pageno)`.

`rows` still maps every row to its `fileName` text, so it stays a file-list helper. Callers on other layouts should go through `row` with an explicit `textId`. The old `rowOf` also waited for the row to appear. The shared `row` uses `first` without waiting, so callers need to wait first, for example with `waitFor { name in rows(...) }`, before taking the row. I also update the doc comment so it no longer claims the rows are names only.

This file's import block has picked up things it no longer uses. These include the navigation and activity imports, `isFavourite`, the JUnit annotations and runner, `stopKoin`, `assertFalse` and `ShadowToast`. I will probably trim them, after checking that nothing else in the file still refers to them. On the caller side, `PdfToolsTest` switches to `row(this, …)` and `rows(dashboard, …)`. The password test switches to `waitFor`, `rows`, `row` and `idle`. `DashboardChromeTest` drops its private `idle`, which idled for a second, and inlines that call in `settle`. What the tests should pin down stays the same: the merge list shows exactly the three PDFs, without the extra entry, and the page list exposes a row reading "2" via `pageno`.